When a state event such as detailedState has several enumerated items, code generation drops every enumeration except the one used for the substate. Any other enumerated field, for example mode, then points at a nested enum type that is never generated. Those extra enumerations should be kept so that each field's type exists.

In ClassInfo's state branch, the code clears perItemEnumerations entirely. It then builds a substate enum named after the class from the first entry of perItemEnumMap, and that enum replaces summaryState. But convertToTypeMap has already typed the other enumerated items against their per-item enums. A field like mode keeps the type org.example.states.DetailedStateEvent.Mode, and after the clear that type no longer exists. I'll remove only the summaryState entry instead, since that is the one enumeration the substate enum replaces. Rebuilding the type map for the remaining items would be more churn for no gain.

The first-entry choice for the substate values stays as it is; I'll only fix the comments that claim the rest are dropped. The test should pin down two things for a state with summaryState and mode enumerations. The variable map should hold mode typed as the nested Mode enum plus substate typed as State. The set of per-item enumeration names should be exactly Mode and State.